The stopwatch screen's code uses misleading names. The flag that records whether the device is a tablet is called `proVersion`, even though it holds the result of the tablet check and the renderer uses it only to pick a smaller text size. The last pair of digits in the time readout is held in a variable called `tenths`, but it is computed by dividing the remaining milliseconds by ten, so it is really hundredths. Both names invite wrong assumptions when someone edits the code. Please rename them so they match what they hold, without changing how anything behaves or looks.

Today `proVersion` gets its value from `AppPrefs.getInstance().isTablet()` in the setup code. Nothing in this class treats it as a licence or upgrade state. The renderer reads `owner.proVersion` in `drawTime` to choose the smaller text size for tablets, and its own comment already talks about tablets. The name is a trap: anyone reading the renderer would think pro users get smaller digits. The timer has a similar problem. In both places that break the elapsed time into parts, the leftover milliseconds after whole seconds are divided by 10 and stored in `tenths`. Then `padTwoDigits` pads that value to two digits and puts it after the seconds. That two-digit part is hundredths of a second.

The fix is a pure rename. `proVersion` becomes `tablet` and `tenths` becomes `hundredths`. I considered keeping `proVersion` and adding a comment, but the field is package-visible and read from another class, where a comment here would never be seen. The name has to carry the meaning. Because the renderer reads the field directly, `ChronoRenderer.drawTime` has to switch to `owner.tablet` in the same change or it won't compile. `hundredths` is private, so only this class is affected. The rename must reach both the lap/base formatting that builds `timeText` and the per-tick formatting passed to the view, so that no stray `tenths` is left. The calls to `getPro()` and `shouldShowAds()` have nothing to do with this flag, and I leave them alone.

Nothing should change at runtime. The arithmetic, the separators (" . " in one place and ":" in the other), and the tablet text-size branch all stay the same. A useful test would feed a known millisecond count through the formatting and check that the final pair shows hundredths. It would also check that the `tablet` flag, not any pro state, picks the smaller digit size. I'll also search for any other reader of `proVersion`, such as reflection or other views, before I drop the old name.